Several names in the main activity and its helpers say something different from what the code does, which makes the SSL dialog and drawer code hard to follow. The flag that gates the SSL warning dialog reads as "a warning was shown", yet it is true when a dialog may still appear. The static field holding the API client is named as if it managed locales. The drawer's back button and its click listener are named for logging out. The listener on the dialog's "OK" button is named for an action it may not perform. Please rename these to match their roles, without changing behaviour.

Today `MainActivity` keeps a static boolean `sslWarningShown` that starts as true. `showSslErrorDialog` only builds its alert when the flag is true, and sets it to false right away. The dismiss listener sets it back to true, and both test classes set it to true before they trigger the dialog. So the flag does not record that a warning was shown. It records whether one may be shown now, which is the reverse of what its name says. I want to rename it `sslWarningAllowed` and keep every place that reads or writes it exactly as it is.

The static field `localeManager` is typed `ApiClient`. It is used for `fetchContents`, `confirmPush`, `fetchTranslations` from `MainApiCallback`, and the hand-off in `resetState`. Only the language-switch path has anything to do with locale, and even there the field just fetches content. I plan to call it `apiClient`. It is package-visible, so `MainApiCallback` has to change with it. I'll search the project for any other references so nothing still points at the old name.

In the drawer setup, the view `drawer_panel_back_button` gets the label `global_button_back`, but the local variable is `logoutButton` and its listener class is `LogoutClickListener`. The resource id and the label both say "back". I'll rename the variable to `backButton` and the class to `DrawerBackClickListener`. That means moving the class file and changing its constructor. Whatever its `onClick` does stays untouched.

The positive "OK" button of the SSL dialog uses `SslProceedClickListener`, which holds the `SslErrorHandler`. Its body decides whether the handler proceeds or cancels, and I need to read that body before choosing a name. If it calls `cancel()`, as the dialog flow probably expects, `SslCancelClickListener` is the honest name, and I'll move and rename the class to match. This is a rename only. I won't change what either button does to the handler or to the flag. It is also worth confirming that the positive path leaves the flag as it is, so that a later error still stays quiet until the negative button resets it.

I am leaving alone a few other options the code suggests. One is to invert the flag so it really means "shown", which would change every check and assignment. Another is to move the client out of static state altogether. Both would change behaviour or structure, and a pure rename keeps review simple. The risks are references I don't catch: tests, other helpers, and any reflection or string lookups. A full build plus a search for each old identifier should cover these.

For tests, `AppShellTest` and `InfoSectionsTest` set the flag directly, so they switch to the new name. They should go on showing that a dialog appears once the flag is true. A useful check is that a second `showSslErrorDialog` call shows no new dialog until the negative button runs, and that pressing "OK" calls whichever handler method the listener really invokes. That way the test fixes behaviour, not just names. The drawer back button should still get its label and still respond to clicks.